The native-banner retry chain no longer fits the banner fallback listener that now owns it. When the AdMob banner fails, the retry path should fall back to the AdMob native id, then Facebook, and finally the SDK banner. Throughout, it must use the preferences, inflater, container and context of the BannerFallbackListener it hangs off. Today the retry listeners still expect an older owner type, so the chain does not line up with its owner. It needs to compile and behave exactly as before for the new platform entries.

This listener runs when an AdMob native-banner request fails. It hides the old template's ad layout and logs the error. If the AdMob native id is not empty, it inflates a fresh template from `ads_am_activity_native_ads_temp` into `BannerContainer` without attaching it, keeps it hidden, and loads that id.

If that inner request also fails, it tries the Facebook native-banner id:
- A Facebook error calls `AllCommonAds.sdkNativeBanner` and then sets `nativeBannerCounter` to 1.
- A Facebook load sets the counter first, then renders `NativeBannerAdView` at `HEIGHT_120` into an `ads_fb_container` binding.
- With no Facebook id, it sets the counter and falls back directly.

The outer `else if` and `else` branches repeat the same Facebook and no-id handling.

Every step reaches its owner through `outer.outer`, and every local that holds it is declared as `RetryBannerFallbackListener`. The problem is that `outer` is a `RetryFallbackListener`, whose `outer` field is a `BannerFallbackListener`. Assigning that field to a `RetryBannerFallbackListener` local no longer type-checks, so the whole chain fails to build.

The fix I want is the narrowest one: declare each of those locals as `BannerFallbackListener`. Everything the locals are used for is `context`, `inflater`, `BannerContainer` and `appPrefrence`. `BannerFallbackListener` exposes all of those, judging by how the new `RetryFallbackListener` and `BannerFallbackFailedListener` read them straight off `outer`.

I considered two alternatives:
- Casting `outer.outer` back to the old type would compile, but it would probably fail at runtime, because the object really is a `BannerFallbackListener`.
- Inlining `outer.outer.` everywhere and dropping the locals would also work. It would churn far more text, though, and the short names keep each `ke.d` and `sdkNativeBanner` call readable.

Retyping the locals leaves every statement's behaviour untouched. That matters, because this chain has subtle ordering I do not want to disturb. The counter is set before rendering, so a caught exception still leaves it at 1. In the Facebook `onError` paths, `sdkNativeBanner` runs before the counter is set, whereas the no-id branches set the counter first. The fresh AdMob template stays hidden and outside the container until something loads, so a failure leaves the container as it was. I am keeping all of that exactly as it stands and only changing the declared types.

The same mismatch exists in the sibling listeners built from `RetryFallbackListener`. `RetryFbListener` and `RetryFbFailedListener` both declare `RetryBannerFallbackListener` locals from `outer.outer`, so they get the identical retyping. I also need to check what else in the project still refers to `RetryBannerFallbackListener`, and whether that type is still needed at all once these listeners move over. The platform dispatch in `AllCommonAds` is gaining `AM1.59`, `AM1.61`, `AM1.63`, `AM1.68` and `AM1.70` entries. How those heads wire into `BannerFallbackListener` probably deserves a look, so I can be confident this retry chain is actually reached from them.

A test should build a `BannerFallbackListener` with known preference ids and a container, and drive the chain through `RetryFallbackListener`. It should fail the AdMob banner and check three paths:
- An AdMob native request is made with the native id.
- When that fails and a Facebook id is set, a Facebook banner is requested.
- When that errors, `sdkNativeBanner` receives that same context and container, and the counter ends at 1.

Separate cases should cover an empty AdMob native id with a Facebook id, and both ids empty. The last case should go straight to the SDK banner with the counter at 1 and no template added to the container. A successful Facebook load should add the rendered view to the owner's container, not to some other one.